In PlayMediaHandler, two public methods have names that misdescribe what they do. isCached does not check any cache. It asks the player bridge whether playback history exists for the item: keyed by album for status-3 items, by key "1" otherwise. savePlaylist actually writes that history. Readers and callers are misled. Rename both to reflect history lookup and history saving, with no change in behaviour.

Today the replay path in the play method checks whether "from" is "replay" and then calls isCached(p). For status 3 this asks the player bridge's hasHistory for the album. If that passes, progress comes from findHistory(...).getPosition(). After starting the player, the method calls savePlaylist(p). That method branches on isCached again and, for status 3, compares p.getFileList() against the stored channel's source. The comment inside already admits the key "follows isCached", which is exactly the confusion: nothing here is a cache, and nothing saves a playlist in any broader sense. The names should match the bridge calls they wrap, so hasHistory and saveHistory. A rename is the right scope. Restructuring the status-3 branching is a separate matter, and I'm deliberately not touching it.

I update the call sites in the play flow, the internal call inside the save method, and the explanatory comment. Both methods are public, so other classes may call isCached or savePlaylist. No other file changes here, so I still need to search the project, including any reflective or string-based references, to confirm nothing else breaks. Behaviour should be identical. A test only needs to pin that down: replay with existing history still resumes at the stored position for both status 3 and the key-"1" branch, and history is still written after playback starts.